The phone player tests have no way to touch the screen. They cannot check that a tap on the video shows or hides the controls, or that swiping up on the left half raises brightness and on the right half raises volume. The screen test helper needs to simulate a finger tap or a drag at chosen positions so these player gestures can be tested.

Today the test helper `Screen` can click nodes and icons, send key events and settle the main looper. It has no way to produce raw touch input, so player gestures that read motion events directly cannot be reached. I want one method that takes the start and end points as fractions of the root view's size. Fractions make sense because the gesture logic probably splits on the left and right halves, and tests should not hard-code pixels. The same method covers taps: when the start and end points match, it sends only down and up.

For a real drag I send ACTION_DOWN, then ten ACTION_MOVE steps 16 ms apart that interpolate toward the target, then ACTION_UP at 200 ms. All events share one downTime from SystemClock.uptimeMillis. Sending several moves rather than a single jump gives the gesture code gradual deltas. Each event goes through activity.dispatchTouchEvent, is recycled, and the main looper is idled after it so Compose handles it before the next one. The tests can then check that a tap toggles the title off and on, that an upward swipe on the left raises window screenBrightness while the volume stays at 0, and that one on the right raises STREAM_MUSIC volume while brightness stays unchanged.